The My Subscription screen is meant to show "NA" for the free subsection when the server gives no value, but a missing (null) value still breaks the screen instead of showing "NA". Null, empty and real values should all display correctly without failing.

In MySubscriptionFragment, the code copies the free subsection into a local `freeSubsection`. It replaces null with "NA" and sets the text. It then runs a second empty-check and sets the text again, but that check reads `subsectionData.freeSubsection.length` and `subsectionData.freeSubsection` directly. So the null replacement never reaches it. When the field is null, calling `.length` on it most likely throws, probably because the value comes through without a declared nullability. When the field is neither null nor empty, the second block only repeats what the local already holds.

The smallest fix is to make that second block read the local `freeSubsection` in both places. The local is already non-null by then, so null shows "NA", an empty string shows "NA", and any other value shows as is. I could delete the block and put the empty case into the first null check, but pointing it at the local keeps the change narrow. I'll update the comment to say that null became "NA" earlier. A test should load the subscription page with a null free subsection and with an empty one, and expect "NA" in both cases with no crash.